CalreTraEffectHandler implements a one-argument callback interface from a project-local package, while the rest of the codebase expects Kotlin's standard one-argument function type. It cannot be passed where callers expect a standard Kotlin function. It should implement the standard interface, matching the sibling lambda classes.

CalreTraEffectHandler extends kotlin.jvm.internal.Lambda but implements eh.ComposeFunction1, a separate one-argument interface. Lambda already comes from the Kotlin runtime, so this is inconsistent: a Lambda subclass that is meant to act as a single-argument function should implement kotlin.jvm.functions.Function1. Sibling classes such as GridItemsBuilder, ImageLoadedCallback, ArticleTapHandler and AudioTrainerContentBuilder are being moved off their own ComposeFunction1 copies in the same way. Those copies sit in different packages, so they are not one shared type. Code that hands these lambdas to Compose or other Kotlin APIs expecting Function1 probably fails to type-check or fails at runtime, because of this split.

The fix is narrow. I swap the import and the implements clause, and the invoke body stays untouched. Whatever eh.ComposeFunction1 declares should match Function1's single invoke(Object), but I still need to confirm that. Callers that cast a handler to ComposeFunction1 or store it in such a field still need a look. A test should check that each caseIndex instance is a Function1 and that invoke returns the same results as before.